The app card view holder on the pictorial slide no longer builds against the current card, repository, ad-tracking and long-press panel APIs. Its references to the resource wrapper, the card data bean, the view model, the load statistics call, the ad track bean factory and the finish hooks all use older names and signatures. It needs to be brought in line with those APIs so the module compiles again. Users should see no change: the same card content, load statistics with the same reason codes, exposure reporting, tap handling and activity finish.

Right now the holder observes `appCardViewModel.stateLiveData` as `Resource<*>`, casts the success payload to `AppCardDataBean<WeiboBean>`, and reads `source` and `hotWordData` off it. It sets the view model's source by property assignment when `appCardType` is 1, calls `clear()` on destroy, reports load results through `appCardLoadUnitStat` with a `status` named argument, builds ad tracks through `AdTrackBean.create`, taps through a method called `z`, and wires the finish view and callback through `setFinishView` and `setFinishCallback`. The libraries around it have moved, and these calls no longer match what they offer.

The cause is plain API drift, not a logic fault. The wrapper is now `Resource2`, and the sourced card payload is `SourcedData`, whose source field is `mCardSource` and whose Weibo bean exposes `mHotWordData`. The view model takes `setSource(1)` and `release()`. The stat call names its first outcome parameter `result`, and the tap entry point is `onTap`. The finish view and callback are probably plain properties now, so I assign `finishView` and `finishCallback` directly. I keep every value the same: source 1, result 0 with reason 1 when offline, reason 3 when the message is exactly "data is not valid" and 2 for any other error, and result 1 on success.

I could add adapters or typealiases so the old names keep working. That would only hide the migration and leave two vocabularies in the code, so I rename at each call site. The unchecked cast of the payload to `WeiboBean` stays as it is, and so does its comment. Tightening it is a separate change.

Two spots need more care than a rename. The fallback `TrackingData` now gets `exposeUrls?.toMutableList()`, probably because the constructor wants a mutable list. That makes a copy, so anything the tracker does to the list no longer reaches the slide data, and a null `exposeUrls` still passes null. The factory switches to `AdTrackBean.fromTrackingDataWithRetry`. I still need to check that this is the intended replacement for `create` with the same false flag, and that its retry behaviour does not double-report exposures, since the exposure time is recorded just before it.

Everything outside this file is assumed to be migrated already. The view model's `setSource`, `release` and `Resource2` live data, the `appCardLoadUnitStat` signature, the panel agent's `onTap`, and the base class's finish properties should all be confirmed before building. `Status` is still matched against the `Resource2` status, so that enum also needs to be confirmed as the same type. The lifecycle observer and the `isContextAlive` guards stay as they are.

A test should check that offline, error and success states produce the stat calls (result 0 with reason 1, result 0 with reason 2 or 3, result 1). It should also cover that `appCardType` 1 sets source 1 and triggers a refresh, and that a successful `Resource2` carrying `SourcedData<WeiboBean>` with hot word data gives the "1_" stat prefix. Other cases worth covering: destroying the owner calls `release`, the finish callback ends the activity only while the context is alive, and the fallback tracking data keeps the expose URLs without changing the source list.